The app-start test checks Facebook by asking the SDK whether it is initialised. It also asserts that the session controller and foreground detector exist. None of this shows that the startup steps actually did anything. I want the Facebook check to confirm that the activate-app event was really sent. The existence-only checks add nothing and should go, so the test covers observable startup behaviour.

Right now onCreateRunsEveryStep casts the Robolectric application to App and asserts FacebookSdk.isInitialized(). Its comment says the activate-app event was sent, but nothing checks that. Initialisation alone does not prove it. The tail of the test asserts that App.getSessionController() and ForegroundDetector.getInstance() are non-null. Those are existence checks with no behaviour behind them. The other steps are already verified through visible effects: the notification channel, and the "user property Country=" log under the FirebaseAnalytics tag. The Facebook check should work the same way.

So I'll assert on ShadowLog entries for a "FacebookAppEvents" tag whose message starts with "activateApp". That mirrors the existing analytics check. It also lets me drop the FacebookSdk import, and the test no longer depends on SDK internal state. This works only if whatever handles Facebook in the test build logs under that tag with that prefix. I still need to confirm that before relying on it. I'll remove the two non-null assertions instead of replacing them; if those parts matter, they deserve behavioural tests elsewhere. I'll also check whether the assertNotNull import is still used by other tests in the file. The class comment can shrink to one line. The test should pin down that the event is actually logged, not just that the SDK is ready.